Several failures in the authenticator go unnoticed or cause later crashes. If creating the pattern manager throws, the error is silently swallowed. The pattern registration and authentication paths then go on as if it existed. A crypto failure while storing the encrypted key values for a user is also dropped without a word, so callers think the save worked. The error-count lookup leaves its database cursor open. Failures should be logged or passed on to callers, pattern flows should not run without a pattern manager, and resources should be released.

Right now the constructor wraps `new NewPatternManager(...)` in a try/catch with an empty catch block. When construction fails, `patternManager` stays null and nothing records why. Later, the two pattern paths only check `activity != null` before wiring a Handler into the pattern manager. They probably dereference `patternManager` and crash far from the real cause. I'll log the exception message through `KFTCFDidDebug.logMessage` in the catch. I'll also tighten both guards to require `patternManager != null`, so those blocks are skipped instead of throwing. I still need to check what the caller sees when the block is skipped. It may need a failure callback.

In the method that writes `spKeyEm2` through `prefs.edit`, the catch builds a `KFTCFDidExceptionCrypto` from the Throwable's message and then discards it. Clearly it was meant to be thrown, so I'll throw it. That only compiles if the exception is unchecked or the method already declares it. I need to confirm which, and make sure callers handle a failure here rather than assume success.

The error-count query moves to the first row and reads `ERR_CNT`, but never closes the cursor `res`. I'll close it before returning. If `res` can ever be null, that call needs a guard. In the unlock-failure branch, I'll write the incremented count back into `failCount` with a pre-increment. Then any later use in that scope sees the updated value, not the stale one.

Tests should cover three things. A forced pattern-manager construction failure should log an error and not crash the pattern flows. A crypto failure while saving should make the exception reach the caller. Repeated error-count reads should not leak cursors.